Feed card actions are never logged. The fragment picks a FeedIds value for play, playback start, add, share and offline content changes, then discards it. Each of these taps should send a music feed event that records the card, the action and the feed type, so feed analytics stop missing them.

Right now each handler in FeedListFragment assigns something like `int logId = FeedIds.ID_3` and never uses it. MusicFeedEventLog already has fields for cardId, action, feedType and contextId, but nothing builds one from a feed card. I'll add a constructor that takes a BaseCard and an action. It sets cardId from card.label, contextId from card.getId(), and action as the number written as a string. For feedType I'll match "feed_" plus card.getType() against the FeedType names. I loop over values() rather than call FeedType.valueOf, because valueOf would throw for an unknown card type.

An unknown type leaves feedType null. The existing serializer comment says that case still writes card_id, action and force_timestamp, so it degrades without crashing. On the fragment side, a small helper replaces the dead assignments and sends the event through the application component's player listener. The helper skips logging when the card or getContext() is null, which probably happens when the fragment is detached. A test should check:
- the constructor's field mapping for a known type;
- that an unknown type leaves feedType null;
- which keys serialization writes in that null case.